The bid button listener for the Full Sangam screen no longer builds against the bid placing activity. It still calls accessors and reads fields under older names: a first and second number, minBid, maxBid, balance, a bid-data getter, a bid mode and a session save. It also depends on an unclear android.support.v4.media helper to read the points text. The listener should use the activity's current members, as the sibling click listeners are doing. Validation should behave as it does today: same checks, same order, same messages. The confirmed bid should go to placeBid with the activity's current bid details and session.

Today the listener resets the layout manager on the activity's list, then trims three inputs. It stores the first number with setFirstNumber, the second with setSecondNumber and the points with the points setter. It then runs the checks in a fixed order: both numbers non-empty, points non-empty, then no ".", "," or "-" in the points text. After that come the lower bound against minBid, the upper bound against maxBid, and the balance check. Last comes membership of both numbers in Full_Sangam, with only the first failure reported. For the three symbol checks and the balance check, the points text is read through c_2.e(activity), a helper whose meaning is unclear from its name.

The cause is that the activity's member names have moved on. Its other listeners already reach it through getBidRecyclerView, getNumberInput, getCloseDigitInput, setNumber, getPointsInput and setPoints, and they write its session field. This listener still asks for getRecyclerView, getFirstNumberInput, getSecondNumberInput and the first/second number getters and setters. It also reads minBid, maxBid and balance, and finishes with getBidData, bidMode and getSession().save. None of that lines up with the current class, so I map each call onto its counterpart. The two numbers become getNumber/setNumber and getCloseDigit/setCloseDigit. The bounds become minBidAmount and maxBidAmount, and the balance becomes walletBalance. The final step becomes placeBid(getBidDetails(), session), followed by adding "new_result" with requestParams to getRequestBody().

For the c_2.e calls, I could keep the import and hope the helper still resolves. But its name says nothing, and every use is plainly about the points amount. The comments around it already say its text gets re-read and trimmed for each symbol check. So I read activity.getPointsInput().getText().toString() directly at each of the four places and drop the import. I keep the re-read-and-trim-per-check shape instead of reusing getPoints(). The comment before the balance check explicitly says that check uses freshly trimmed input text and not getPoints(), and I don't want this change to shift what the checks see. The comments that name c_2.e get rewritten to name the real call.

Edge cases stay as they are. An all-blank input trims to "" and trips the first empty check. An empty minBidAmount or maxBidAmount skips that bound. Both bound comparisons are strict, so an amount equal to the bound passes. The points are parsed as a long and the bounds as ints. The success path now hands the activity's session string to placeBid instead of a bid mode. I should confirm placeBid's current signature and what getRequestBody and requestParams hold. That is the one spot where the meaning of the call shifts and not just its name.

The sibling listeners are being brought onto the same names in parallel, including the move from older marker constants to BidPlacer.INIT_MARKER, which this file already uses. I still need to check that no other caller refers to the old activity members.

A test should fire the click with inputs covering each rule and assert the single snackbar message. "12.5", "1,2" and "-3" should each give "please enter valid amount". An amount below minBidAmount should give "Required minimum bid amount is " plus the bound, and above maxBidAmount the maximum message. When both numbers are missing from Full_Sangam, only the first should be named in "Number … is not valid". With valid inputs and enough balance, placeBid should receive getBidDetails() and the current session, and the request body should then carry "new_result".